On the play screen, dragging the playing video's header slowly down past half the screen and letting go does not leave it collapsed at the bottom, and the layout does not report itself as collapsed afterwards. The header should settle at the bottom and the layout should be in its collapsed state, so users can shrink the player by dragging it. This also needs a Robolectric test that reproduces a slow, real finger drag and the frames that follow. Without one, the gesture can quietly break again.

Right now the layout's onTouchEvent passes events to its superclass and consumes them only when playMode is 0. The drag helper never sees those events, and nothing takes a drag away from the header's children. The release check in DragCallback compares slideOffset against 16128, which a fraction of the drag range probably never exceeds. onViewPositionChanged stores top and left but does not update slideOffset or dragOffsetX. slideState is never changed from EXPANDED. My fix is to intercept through the drag helper, feed it every touch event, keep the offsets up to date, switch the threshold to 0.5 and set slideState on release. I also make slideState package-visible so DragCallback can write it.

The test needs two helpers in Taps. The first, drag, has to go through the window's decor view, not straight to the layout's onTouchEvent. That way the new interception path is exercised the way a real finger would. It finds the view's middle with getLocationInWindow and presses there. It then moves by dy in ten steps, 100 ms apart. With dy at 0.6 of the layout height, each step is far beyond touch slop. Then it holds still until 2000 ms and lifts at 2100 ms. The hold is meant to bring the release velocity down to about zero, so the test probably checks the half-range branch and not the fling branch.

The second helper, frames, is for the settle animation, which moves forward only as frames are drawn. It draws the decor view into an offscreen ARGB_8888 bitmap canvas 60 times and advances the Backend clock by 16 ms before each draw. The test then checks that the header's bottom matches the layout height within 2 pixels and that isCollapsed is true.